The login step-2 code presenter refers to its view through the name LoginStep2GetCodePresenter$LoginStep2GetCodeView, but no such type is declared as a proper nested interface, so the presenter and the screens that implement the view don't compile cleanly. I want a properly declared view contract, covering "code sent" and the code button, so activities can implement it and the module builds.

Right now LoginStep2GetCodePresenter keeps its view field and setView parameter typed as LoginStep2GetCodePresenter$LoginStep2GetCodeView. That dollar-style name isn't something I can write or implement from source in a usable way, and it's unclear where it comes from. The presenter already uses a CountDownTimer and resets a code button's text size and enabled state, and it uses a ResponseCallBack for the phone-code request. So the view needs to hand over that button and receive the result. I'll declare a nested LoginStep2GetCodeView extending MvpView with showCodeSent(LoginCodeBean) and getCodeButton(), and retype the field and setView to use it. That brings in imports for LoginCodeBean and MvpView.

I'm nesting it rather than making a standalone file because the sibling presenters, GetPhoneCodePresenter, LogoutPresenter, RegistePresenter and LoginStep2Presenter, are getting the same treatment. Keeping one convention means implementers write LoginStep2GetCodePresenter.LoginStep2GetCodeView. The activity implementing this probably needs its method names checked against the new ones. The callback class probably needs a look too, since it should call view.showCodeSent. A compile of the module, plus a test that the callback's success path calls showCodeSent, pins this down.